The video player fragment's view setup is hard to read. Every access to a view-binding field is wrapped in a redundant cast to the type the field already has: the root layout, the view pager, the back button, the title text and the ad container views. A local variable also carries an unclear name. This clutter hides what the code is doing and makes the file inconsistent with the other fragments, which are getting the same tidy-up. I want the code to read cleanly, with typed binding fields used directly, and the behaviour to stay exactly as it is.

In the video player fragment, the binding object is a FragmentVideoPlayerBinding whose constructor takes a ConstraintLayout root, the ad container, ad frame, back button, ad loading text, title text and a ViewPager2. Everywhere the fragment touches those fields, it casts them again: to ConstraintLayout for the root and adContainer, to ViewPager2 for viewPager, to ImageView for backButton, to TextView for titleText and adLoadingText, and to FrameLayout for adFrame. In onCreateView the root is cast into a local named constraintLayout2, null-checked with Intrinsics.checkNotNullExpressionValue, and returned.

These casts don't change anything at runtime, but they make each line longer. They also suggest the binding fields are loosely typed, which would make a reader doubt the binding. The other fragments in this group, such as the language, PIN question, private folder, history and watch-later screens, are getting the same cleanup. They drop casts on binding fields and on viewModel.getValue(), and replace literal visibility constants with View.GONE and View.VISIBLE. So I want this fragment to match them.

Before I take the casts out, I still need to confirm that each binding field is really declared with the exact type the cast named. If any field is declared more loosely, for example as View, dropping the cast would break compilation on calls like setCurrentItem, setPageTransformer or registerOnPageChangeCallback. It would also break calls into loadAnchoredBanner, whose parameters expect TextView, FrameLayout and ConstraintLayout. If one turns out to be loose, the right fix is to tighten that field's declaration, not to keep a cast here. I'll also rename constraintLayout2 to root, since that's what it is. The null check with the "getRoot(...)" message stays as it is, so the return value and its failure message don't change.

Nothing else in onViewCreated changes. The adapter is still created before being set on the pager. The jump to MainActivity.nativeAdIndex still happens only when the index isn't -1 and cachedItems isn't empty. The title is still applied only when the "fileTitle" argument is non-null. The page callback is still registered, and the ad branch either loads the anchored banner or hides adContainer with View.GONE, which this file already uses. The viewPager2 local stays, because the callback registration uses it.

No new behaviour needs a test. The check is that the project compiles without the casts. A simple smoke test that opens the player with and without a title argument, and with ads on and off, should show the same results as before: the title text set, the pager positioned, and the ad container shown or hidden.